The colour picker's confirm handler on the small LED screen implements an interface whose type and method names are cryptic and hard to follow. It should implement the colour picker library's own click-listener contract, so readers can tell what it is and how it is called.

ColorConfirmAction is the positive-button handler for the colour picker on LedActivity. For kind 1 it stores "#" plus the hex of colorCode in backgroundColor and applies the colour to binding.sd. Right now it implements m9.a_2 and overrides c(DialogInterface, int, Integer[]). The names say nothing, so no one can tell this is the picker's click contract. The same opaque picker types show up wherever the dialog is built, with calls like picker.e, picker.g and picker.f, so one file can't be fixed by itself.

I'll switch the class to ColorPickerClickListener from the flask colorpicker builder and rename c to onClick. The signature stays exactly the same, so the body doesn't change. ColorSelectListener gets the same rename, and the builder call sites have to move to ColorPickerDialogBuilder so the listener type matches setPositiveButton. It still needs a check that any other places that pass this action to a picker compile against the new type. A test should confirm that kind 1 confirming a colour updates both backgroundColor and the view's background.